The application class calls Firebase Remote Config, Branch, the lifecycle API, Task and the Kotlin Intrinsics helpers through single-letter methods such as `config.c()`, `builder.a(...)`, `Branch.x()` and `Intrinsics.a()`. Those names are unclear and hard to check against the libraries' documented API, and other classes in the project have the same problem. I want this class to use the libraries' real public method names. Startup, remote-config fetching, experiment and promo-splash reporting, and session tracking should behave exactly as they do now. That makes the code readable and safe to maintain or upgrade.

Right now the class works, but nearly every library call goes through a one-letter name. `fetchRemoteConfig` calls `config.c()` and attaches a listener that checks `task.e() && task.d()`. The settings setup calls `builder.a(interval)` and `builder.b(interval)`, then `config.a(settings)`, `defaultsConfig.a(R.xml.firebase_default_remote)` and `activateConfig.a()`. `onCreate` calls `Branch.x()`, `Branch.a(this)` and `getLifecycle().a(this)`. The Intrinsics calls are just as opaque: `a()`, `b(...)`, `a(obj, msg)` and `d(...)`. No reader can tell from these names which API is meant, so a wrong mapping would not be visible.

The goal is a one-to-one rename to the documented public methods, with no change in behaviour. For Remote Config, `c()` becomes `fetchAndActivate()`, the two builder calls become `setFetchTimeoutInSeconds` and `setMinimumFetchIntervalInSeconds`, settings and defaults become `setConfigSettingsAsync` and `setDefaultsAsync`, and the bare `a()` becomes `activate()`. On the Task, `e()` and `d()` become `isSuccessful()` and `isComplete()`. Branch becomes `enableLogging()` and `getAutoInstance(this)`, and the lifecycle registration becomes `addObserver(this)`. The Intrinsics helpers map to `throwNpe`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`.

I'm renaming in place instead of restructuring. The null-check ladders, the `throw null` after each `throwNpe`, and the repeated re-reads through `remoteConfigOf` look clumsy and invite cleanup. But the comments depend on that shape. The listener deliberately re-reads the field when the task completes. The order is settings, then defaults, then activate, then fetch. Promo splash is stored whenever the outer condition holds. Collapsing the ladders could quietly change those guarantees. A pure rename keeps the control flow identical.

The risky part is getting each mapping right, especially where the old names collide. `Intrinsics.a()` with no arguments is the NPE thrower, while `Intrinsics.a(obj, msg)` is the expression check. `builder.a` and `builder.b` receive the same 3600 value, so a swap there would compile without complaint, and I need to confirm the order against the builder. The Task check must still require both success and completion. The `firebaseExperimentId` and `promoSplash` handling, the session-time hashmap and the base-URL injection stay as they are. Two comments still refer to `builder.a`, `builder.b` and `activateConfig.a()`. After the rename they point at names that no longer exist, so they need a look.

This can't be done in this file alone. Other classes share the problem. `MyCoinsUseCase` returns an `f.a.k` that should be `io.reactivex.Observable`. `ContestBoardActivity` holds `c_2` and `com.google.firebase.database.o` fields that are really `DatabaseReference` and `ValueEventListener`. Several files import `kotlin.o.c.h_2` where `kotlin.jvm.internal.Intrinsics` is meant. Those have to move together so the project compiles against the real library classes. Anything else still calling the short names probably needs the same treatment.

For verification, the build compiling against the real APIs is the first check. A test should pin down that `initLibraries` applies settings, defaults and activation before fetching. It should also check that the completion listener sends the "Experiment" event only when `firebaseExperimentId` is non-empty and the task both succeeded and completed. A lifecycle test should confirm that ON_START and ON_STOP still produce the "Session Track" event with an unchanged session length.